The application object's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns and suggests that a second, competing user accessor exists. Every screen that needs the session id or the user's profile calls it: login, splash, messages, person pages and the conversation list. This makes the code confusing to read and easy to misuse. I want this accessor to have a clear, descriptive name that says it returns the current user's info, used the same way everywhere. Behaviour must not change.

Every place that needs the current session or profile goes through `MyApplication.getInstance().getUser_2()`. The returned object carries a session id through `getSessionId()` and a `User` through `getParams()`. In `PersonEditActivity` this happens many times. `onCreate` checks it for null before loading, and the save click handler checks it before saving. `getUserInfo()` and `save(...)` read the session id from it. The page-info handler copies that session id onto the freshly loaded bean before assigning it to `MyApplication.getInstance().user`. The post-save handler writes nickname, sex, interest, sign, career, birthday, area and email back onto its params. Both upload paths build the user id from it, and the upload success handler stores the new photo URL on it. The same pattern repeats in `MessageFragment`, `LoginActivity`, `PersonActivity`, `ConversationAdapter` and `SplashActivity`.

Nothing is broken at runtime. The problem is the name. `getUser_2` gives no hint of what it returns, and the suffix reads as if there were a `getUser` or a "user 1" to pick from. It probably just returns the app's `user` field. I plan to rename the accessor to `getUserInfo()`, which describes what callers actually want, and update every call site in the same step.

I considered keeping `getUser_2()` as a deprecated alias that forwards to the new method. That would shrink the change, but both names would live on and callers would keep mixing them, which is the confusion I'm trying to remove. A clean rename across all callers is simpler, and it is mechanical. The declaration in `MyApplication` has to change along with every caller in the files above. I still need to check the rest of the project for remaining references, because any I miss will stop the build.

There is one naming overlap to watch. `PersonEditActivity` already has a private `getUserInfo()` that fires the page-info request, and `PersonActivity` has a private `getUserInfo(String userId)`. These don't clash, because the new accessor is always called on `MyApplication.getInstance()`, never unqualified. Still, I need to replace exactly the calls that are qualified with `MyApplication.getInstance()` and leave the activities' own methods alone. `MessageFragment` and `ConversationAdapter` also use the RongIM `UserInfo` type. That is a class, not a method, so it doesn't collide either.

Behaviour should stay identical. Every null check keeps its comparison, `!= null` or `== null`, and the same branches run. The session id sent as `sessionId`, the id sent as `usrId` or `userId`, and the user id appended to the upload URL all come from the same object as before. In `PersonEditActivity` the post-save handler and the upload success handler keep mutating the same in-memory params. The places that dereference the accessor without a guard, such as the upload paths and `LoginActivity.check()`, behave exactly as they do now. The rename doesn't touch null handling.

Testing is mostly about the build and a smoke pass. The project has to compile with no remaining `getUser_2` references. After logging in, the edit screen should load the profile and save it with the same session id. After a save, the in-memory user should show the edited nickname and other fields. The messages screen should still load the follow list and conversations. With nobody logged in, the "请检查是否登录" and "您尚未登陆！" toasts should still appear where they do today.